The field widgets and related editor classes carry small clutter that makes them harder to read. There are throwaway locals that only hold a command before it runs, and constructor parameters named unclearly, such as `obj`. The code should be tidied so intent is plain, and no behaviour may change.

In SingleFieldWidget, once validation passes, the listener builds an AlterNodeModelCmd into a local `c` and then hands it to getRootAPI().execute. That local serves no purpose. NumberWidget, MultiFieldWidget and ContextMenuProvider's move handlers follow the same pattern. I'll pass the newly built command straight to execute. The arguments keep the same order: model, text, command processor. So the validation branch and the error dialog stay as they are.

The nested SpecialTextField constructor takes `obj` and assigns it to `this.widget`. I'll rename the parameter to `widget` to match the field it fills. That also matches renaming `cmd` to `cmdProcessor` in AlterNodeModelCmd. The `this.` qualifier is needed so the assignment still targets the field now that the names are the same. Nothing outward changes, so a test only needs to pin the existing behaviour. Valid text should produce one AlterNodeModelCmd execution. Invalid text should leave the model untouched, and the widget reference inside the text field should be set.